On the warehouse order history screen, a loading spinner appears while orders are fetched. If the user leaves the screen, or it is recreated, before the request finishes, the spinner outlives the screen. It should close together with the screen so no window is left behind.

The request method builds a `ProgressDialog` as a `final` local with a transparent background and a custom spinner layout. Only the Retrofit callbacks can dismiss it. When the activity is destroyed mid-request, nothing closes the dialog, so its window stays attached to a dead activity. The response may also arrive after the screen is gone. I'll turn `dialog` into a field that the request method assigns. Then I'll override `onDestroy` to call `dialog.dismiss()` before `super.onDestroy()`. A late dismiss from a callback on an already dismissed dialog does nothing, so the callbacks can stay as they are. The details screen, `WhereHpuseHistoryDetails`, gets the same treatment.

One edge case: the field is only set when the request method runs. I still need to check whether the activity can be destroyed before that happens. If it can, `dismiss()` would hit a null field. A test should start a request, finish the activity before the response arrives, and confirm there is no leaked window and no crash when the callback fires.